Back navigation around the medical records screens misbehaves. After the records list has been shown once, Back on a visit's detail screen can jump straight to home instead of returning to the list, and this gets worse each time the list is reopened. Leaving the list for home, by Back or by its back arrow, also leaves the records screens underneath, so Back on home brings them back instead of closing the app. Back on a visit or on the search should return to the list, and the list should go home. From home, Back should close the app.

MedicalRecordMainFragment registers a MedicalRecordBackCallback on the activity's onBackPressedDispatcher without any lifecycle owner. That callback is never removed. It stays enabled after the user moves on to MedicalRecordDetailFragment or the search, so Back there runs its handleOnBackPressed and sends the user home instead of letting the normal pop return to the list. Each new view of the list adds another callback. I will pass viewLifecycleOwner to addCallback. The callback then only acts while the list's view is alive and is removed when the view is destroyed. I prefer this to switching the callback on and off by hand or checking the current destination inside it, because the dispatcher already handles lifecycle-bound callbacks.

The second problem is where both the callback and MedicalRecordClickListener's default branch navigate. Both go to R.id.home_nav_graph with NavOptions that set no popUpTo, so the records destinations stay on the back stack under home. Back on home then pops back into records. I will give both the same options, popping up to R.id.main_nav_graph inclusively. Home then probably sits alone, and Back from it closes the activity. The comment in the click listener says the two use the same target and options, so that the arrow and Back end up in the same place. I will keep them identical and not split the behaviour.

The tests in MedicalRecordScreensTest should check the whole round trip. From a visit's detail, Back should return to the list with its rows. Opening a visit again and pressing Back should still return to the list, which is the case the stale callbacks used to break. Back on the list should land on HomeFragment, and a further Back should leave host.isFinishing true. On the search path, Back should return to the list. Touching ib_back_arrow should go home, and Back there should finish the activity as well.